The base container views still handle window insets through the project's own wrapper types for view helpers and inset values, not the standard AndroidX ones. This keeps them out of step with the rest of the base package, which is moving to androidx. The dispatching frame layout should store and forward insets using the AndroidX compat APIs, and behave exactly as it does today.

The dispatching layout does two things today. On setup it registers a listener through ViewSupport.setOnApplyWindowInsetsListener, using a WindowInsetsHandler built with selector 4. It keeps the last insets in the public insetsListener field as a WindowInsetValues. When a child is added after insets have arrived, it replays them to that child through ViewSupport.dispatchApplyWindowInsets, and it skips the replay while the field is still null. WindowInsetsHandler is being rewritten as an androidx OnApplyWindowInsetsListener that assigns WindowInsetsCompat to this field. So the field's type and both calls have to move to WindowInsetsCompat and ViewCompat, or the handler will not compile against this class. I am keeping the wrapper name WindowInsetsHandler and selector 4 so that WindowInsetContainer (selector 3) can share the same handler. I am not giving each class its own listener.

The null guard stays. A child added before the first dispatch gets nothing, and the handler covers that child later, because on arrival it forwards the insets to every existing child. A test should cover three cases. A child added after the insets arrive receives the stored insets. A child added before any insets receives no replay. The field holds the same instance the listener was given.